The in-app update code in DemoActivity compares Play Core results against bare integers: install status 11, update availability 2 and 3, update types 0 and 1, and a snackbar duration of -2. Comments next to these numbers try to explain them, and some of those comments point to other places in the file. A reader has to know the library's encoding to follow the update flow, and nothing ties the numbers to their meanings if someone edits them. I want the checks to read as what they mean, with the same behaviour, so the flexible, immediate and resume paths can be reviewed at a glance.

Right now DemoActivity drives the Play in-app update flow with hard-coded integers. The InstallStateUpdatedListener calls showUpdateDownloadedSnackbar when installStatus() equals 11. The success listener on appUpdateInfoTask checks updateAvailability() == 2, then isUpdateTypeAllowed(0) for the flexible path and isUpdateTypeAllowed(1) for the immediate path. startFlexibleUpdate and startImmediateUpdate pass 0 and 1 to startUpdateFlowForResult. The resume check in checkUpdateState compares against 11 and 3. The snackbar is built with a duration of -2. The comments exist mainly to decode these numbers, for example "Status 11 is the same value checkUpdateState treats as downloaded" and "whose type 1 is the library's IMMEDIATE". That shows the code can't be read without a lookup table.

The problem is readability and fragility, not behaviour. Each literal has a named counterpart in the library: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.FLEXIBLE and IMMEDIATE, and Snackbar.LENGTH_INDEFINITE. Using them makes each branch say what it checks. The comments that only translated numbers can then be cut down to the intent they carried, such as the note that the downloaded status triggers the restart prompt and that an in-progress developer-triggered update is resumed through startImmediateUpdate. I'll also remove the "(-2)" from the Javadoc of showUpdateDownloadedSnackbar.

I considered declaring private static final ints in the activity with readable names. That would keep the numbers in our own code and could drift from the library. The Play Core model classes and Snackbar already publish these constants, so importing AppUpdateType, InstallStatus and UpdateAvailability is the direct route. Snackbar is already imported because the class is used, so LENGTH_INDEFINITE needs nothing new.

The main risk is mapping a number to the wrong constant, which would silently change behaviour. Each substitution has to keep the value the literal had. The existing comments give the intended meanings: 2 means an update is available, 3 is the in-progress resume case, 0 is flexible, 1 is immediate, 11 is downloaded, and -2 is indefinite. I'll check each against the library's definitions as I replace it. The listener's status check and the resume path's status check must end up using the same constant, since the old comment states they are meant to agree. The order of the flexible-then-immediate preference stays as it is, as does registering installStateListener before startFlexibleUpdate.

Nothing outside this class should need to change. The request codes passed to startUpdateFlowForResult and the completeUpdate action on the snackbar stay untouched. The literal Snackbar duration is the only non-Play-Core number involved.

For testing, the behaviour to pin down is that the mapping is unchanged. A unit test with a fake AppUpdateInfo reporting UPDATE_AVAILABLE and flexible allowed should show the listener registered and a flexible flow started. With only immediate allowed, an immediate flow should start. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS on resume, startImmediateUpdate should be called, and a DOWNLOADED install state should show the snackbar. Play Core's FakeAppUpdateManager is probably the simplest harness for this, though how the activity gets its manager still needs a look. A manual pass on a test track, confirming the snackbar stays up until the user taps restart, would cover the duration.